The points shop lays out wrongly. Inside each item slot, the slot's children and the centre area's contents are not arranged in a row and a column as intended. The 兑换 (exchange) button's offset pushes it out of place, so it cannot be reliably located and tapped. Each slot should show its item info stacked in the centre and the exchange button usable at the bottom right, so a player can exchange a good for points.

ItemSlot is a Container. Right now it sets a background, padding, min height, overlay and tooltip listener, but gives neither itself nor its `center` child an arranger. The item info placed on `center` and the slot's own children therefore probably end up stacked on top of each other. The exchange button also gets `setMargin(0, 0, 47, 0)`. Under this layout system that probably shifts the button's outer box by 47, so it sits off from where it is drawn or hit-tested. I plan to give the slot `Arrangers.ROW` and `center` `Arrangers.COLUMN`. I will also turn the 47 into padding, so the offset stays inside the button's fixed 55×30 box and does not move the box itself. ShopPanel needs the same kind of fixes: percent sizing for its containers, a row arranger for the footer, and full bottom-left alignment for the page button.

A test should open the shop from the town and find the first ItemSlot's `exchangeButton`. Tapping it should update the points label, the 30-point 草药 taking the total to 569. Closing the shop should still let the 高手榜 rankings open.